The portal home screen's event loading does not hold together. When the events meta request fails, the screen has no proper reaction: the error is not logged, a dropped connection is not reported, and the spinner can stay up. The completed-events tab and the fetch callbacks also expect to reach the screen's cached-data flag and its reload-from-database step, but the screen keeps both private. I want a failed meta request logged, a network failure shown as "no internet", and the spinner removed. Fetch failures should fall back to stored events, and cached data should trigger a fresh fetch on reconnect.

Today `PortalMainActivity` keeps `pendingReload` and `getDataFromDb()` private. `getDataFromDb()` runs on the IO dispatcher and shows the spinner only when `portalEventMetaDao().hasEvents()` is false. It then rebuilds the tabs from `meta`, adding a live tab when `liveCount > 0` and a completed tab when `completedCount > 0`. The event list is requested inside the meta call's success path through `getPortalEvents()`, with `PortalEventsMapper(this, params, dao)`, `FetchSubscribeHandler` on subscribe, and the fetch success and error handlers. The live tab is built with `EventsFragment`.

The fetch callbacks now live in their own classes, and they need to reach into the activity. `FetchErrorHandler` logs, shows `R.string.no_internet` for an `IOException`, hides loading when `isDataEmpty` is set, and then calls `activity.getDataFromDb()` to fall back to stored events. `FetchSuccessHandler` calls `getDataFromDb()` when the dao has events. `CompletedPortalEventListFragment` sets `(activity as PortalMainActivity).pendingReload = true` on a first-page load after `invalidateAuth`, where it used to set an `isShowingCachedData` flag. So `getDataFromDb` and `pendingReload` have to become public. I'll give `pendingReload` a doc comment saying it marks cached content so the next connection fetches from the server. I'd prefer a narrower interface over opening up the activity. But these handlers already take a concrete `PortalMainActivity`, so making the two members public is the smallest change that fits them.

The meta request itself still has no failure path of its own. I'll add a private `handleError(e: Throwable)` on the activity. It logs under the `PortalMainActivity` tag, shows `no_internet` only for `IOException`, and always calls `hideLoading()`. The meta subscription will probably route its error callback here, and I still need to check that call site. I could reuse `FetchErrorHandler` instead, but its job differs. It only hides loading when data was empty, and it re-reads the database. A meta failure happens before any event list is requested, so unconditionally dropping the spinner is the right cleanup. Falling back to `getDataFromDb()` there would need `meta` to be set, and `getDataFromDb` dereferences `meta!!`.

Other adjustments follow. The live tab switches to `PortalEventListFragment`. `PortalEventsMapper` no longer takes the activity, so it is built from `params` and `dao` alone. I also need the imports for `Log`, `IOException`, `PortalSearchCallback`, `PortalEventsMapper` and `FetchSubscribeHandler`. `onPrepareLoad()` stays empty. `FetchSubscribeHandler` calls it before deciding whether to show the spinner.

There are edge cases. Only `IOException` counts as "no internet", so an HTTP error or a parsing failure is logged but shows no snack message. Those failures still hide the spinner. If the spinner was never shown, `hideLoading()` should be harmless, though I should confirm that. The fragment sets `pendingReload` through a cast of its host. It will throw if that fragment is ever hosted elsewhere, which is worth noting but not changing now.

A test should fail the meta call with an `IOException` and check three things: the snack message appears, the error is logged, and `hideLoading` runs. A non-IO failure should hide loading with no snack message. For the event fetch, a failure with stored events should end in `getDataFromDb` rebuilding the tabs. A cached first-page load in the completed tab should leave `pendingReload` true.